The content-sources and publish-analytics plug-ins always come out of the plug-in factory with no database attached, so they cannot reach their backing stores. There is no way for the host to give them the connections it already holds. The business-formation and Vercel plug-ins also cannot be created by ID. The advertised list of available plug-in IDs has drifted from what the factory builds: some buildable plug-ins are missing and some listed entries probably are not buildable. I want these plug-ins to get their stores and to be creatable, and I want the list to match reality.

Today `DefaultMcpPluginFactory` is built from the broker, Tela ingress, event bus, MCP server and an optional HTTP server. Its create switch maps each ID to a new plug-in and wires in only those collaborators, for example the event bus and MCP server for human-approval and the broker for mqtt. `ContentSourcesPlugin` and `PublishAnalyticsPlugin` are created bare, so nothing ever hands them a `DataSource`. A null from the switch is deliberate, because it sends unknown IDs on to the discovered or external-MCP lookup. `AVAILABLE_IDS` is a hand-kept, roughly alphabetical list, and it has fallen out of step with the switch: "content-sources" and "publish-analytics" are created but not listed.

I won't add two more constructor parameters. There are already four- and five-argument constructors with callers, and the data sources may only exist after the factory is built. A post-construction setter on the factory that stores both sources avoids touching every construction site. I'll make the fields `volatile` because the setter probably runs on a startup thread, while `create` may be called from elsewhere. Both fields start out null.

When I build each of the two plug-ins, I'll call its `setDataSource` only if the matching field is non-null. If nothing has been supplied, the plug-in keeps whatever default behaviour it already has, which matches today. I still need to confirm that both plug-in classes expose `setDataSource(DataSource)` and what they do without one. Some edge cases follow from this design. Plug-ins created before the setter runs keep no data source, because the setter does not reach back to them. If the setter is called again later, only plug-ins created after that call use the new sources. Passing null for one argument clears that plug-in's source for future creations while leaving the other one set.

For the new IDs, I'll map "business-formation" to `BusinessFormationPlugin` and "vercel" to `VercelPlugin`, next to the workspace entries before the default branch. Only the `javax.sql.DataSource` import is needed, so I must check that both classes already exist and resolve, probably from the same package. I'll add "business-formation", "content-sources", "publish-analytics" and "vercel" to `AVAILABLE_IDS` in their alphabetical places. I'll also drop "document-reader" and "mistral", which I believe have no case in the switch. I still need to confirm that neither is created there before removing it, and that nothing else relies on seeing them in the available list.

Nothing else in the switch or the fallback path changes. The human-approval, mqtt and webhook-source wiring stays exactly as it is.

Tests should cover the following:
- Creating "content-sources" and "publish-analytics" after the setter has been called yields plug-ins holding exactly the supplied data sources.
- Creating them without calling the setter still works and never calls `setDataSource`.
- "business-formation" and "vercel" produce their plug-in types.
- Every ID in the available list creates a non-null plug-in through the switch, and every switch ID appears in the list.

That last two-way check is what would have caught the drift in the first place, so I'd like it as a lasting guard.